The static field in ClientMapPlacement that tracks which clause the current chunk selection belongs to is called selectionDemandType. Its name is misleading. It no longer holds just a demand type. It holds a composite key: demand, war and nation for peace demands, and clause type and nation for treaty chunk clauses. Readers may misjudge when the selection gets cleared. Rename it so the name matches what it stores, with behaviour unchanged.

Today the field selectionDemandType is written and read in three places. beginPeaceDemand builds the key demand + "@" + war + "@" + nationName. The treaty-chunk begin builds clauseType + "@" + nationName. forgetTreatySelection resets it to the empty string. Each begin method compares the field with its freshly built key. On a mismatch it calls ClientTreatySelection.clear() and stores the new key. The field's own doc comment already says it scopes the selection to one demand. But the value is a key covering war, nation and clause type, and the treaty path has no "demand" at all. The name hides why a nation change also clears the picks, so I want selectionKey.

This is a pure rename of a private static field. The type, the empty-string initial value, the equals comparisons and the clear-then-assign order all stay as they are. Because the field is private, no other file can reference it, so nothing outside this class needs changing. I could also reword the doc comment, but it still describes the scoping correctly, so I leave it alone. No new test is strictly needed. Any existing test should still show that switching demand, war, nation or clause type clears ClientTreatySelection. It should also show that forgetTreatySelection makes the next non-empty begin start empty.